Three tests in ContestsAndRewardsTest each build the same launch intent by hand: ContestAndRewardsActivity opened the way Home's Contests and rewards card opens it, with the "INTENT_KEY_REDIRECT_FROM" extra set to "INTENT_KEY_REDIRECT_FROM_HOME_SCREEN". The repeated two-line construction hides what the intent means, and changing the extra later would mean editing every copy. The intent should be built once, in one named place that says it is the screen as Home opens it. Every test should still launch the activity with exactly the same intent as today.

Three tests each open ContestAndRewardsActivity from an intent that points at that class and puts "INTENT_KEY_REDIRECT_FROM" = "INTENT_KEY_REDIRECT_FROM_HOME_SCREEN": milestonesThenRewardsThenAScratchedVoucher, theMilestonesCompletedDialogOutlivesARecreatedScreen and milestonePagesComeBackAfterTheProcessIsKilled. The context is always RuntimeEnvironment.getApplication(). Each test assigns the intent to a local named fromHome, and the last test uses it twice, once for the first build and once for the restore. So the intent is the same everywhere, but nothing states that. A reader has to compare the copies to be sure, and a future edit to the key or value could easily miss one.

I'll add a private static helper on the test class that returns the intent. Its doc comment will say it is the screen as Home's Contests and rewards card opens it. Each test keeps its local fromHome variable but fills it from the helper. Keeping the local keeps every test body's flow as it is, and milestonePagesComeBackAfterTheProcessIsKilled still reuses one instance for both builds, as it does now. I considered a shared static field or a setUp-built field. I'm avoiding both because Intent is mutable and a shared instance could carry extras between tests. A method gives each test a fresh intent. The key and value stay as literal strings, matching how they are written today. Swapping them for constants from production code would need checking that such constants exist, and that is beyond this tidy-up.

The helper must produce exactly what the inline code produced: the same context, the same component class, and only the one extra. Because it is static and calls RuntimeEnvironment.getApplication() at call time, inside the test, the application is already set up when the intent is built. Other tests in the file that build intents differently, if there are any, are left alone. No production code changes.

This is a pure refactor, so the check is that the three tests behave exactly as before. The first test should still see "Winter Steps Challenge" in lblTitle. The dialog test should still survive recreation. The restored milestone page should still show "1/2" in lblMilestoneValue. If any assertion changes outcome, the helper's intent differs from the old one. I need to be sure the imports for Intent and RuntimeEnvironment are still used, and they are, by the helper.